The import-private-pigeon screen builds its selected-pigeon bean by spelling out every constructor argument, including a local image path and a check flag that this screen never uses. The pigeon info bean is being reshaped so it can also feed the add/edit pigeon dialog, and this screen needs to keep building it correctly. Selecting a row must still carry over the chosen pigeon's details, with its pigeon id as text, so importing keeps working.

Right now `FragmentImportPrivatePigeon` sets `infoBean` twice. It first makes a placeholder `BloodPigeonBasicInfoResponse` with id and userId of 0, nulls everywhere else and `isChecked = false`, so the lateinit field is set before any selection. Then, in the adapter's check listener, it copies the chosen row into a new bean, turning `pigeonId` into a String, setting `imgLocalUrl` to null and `isChecked` to false. Both calls pass `imgLocalUrl` and `isChecked` by name. The bean probably no longer takes those two, or gives them defaults, now that the dialog gains `setDataBloodInfo`, which reads only id through imgUrl. So these call sites have to change.

I'll build the placeholder with the no-argument constructor. The comment says it is only sent after `mChecked` changes, so its values don't matter much. Still, I need to confirm the bean's defaults exist for every field. In the listener I'll drop `imgLocalUrl` and `isChecked` and end at `imgUrl`, and cut the comment down to the String conversion. The remaining named arguments stay as they are. I also need to look for other places that construct this bean with the old arguments. A test should check that selecting a row gives a bean whose fields match that row, with `pigeonId` as its string form and `imgUrl` copied over.